The widget settings screens use inconsistent names for the same concepts. The colour screen's state carries the pending live-preview instruction as `livePreviewCommand`, the texts screen calls the same thing `command`, and the shared MVI view-model base and its `listen` helper use `initialData`, `fetchFlow`, `onDataChange` and `onExceptionWithThrowable`. This makes the code harder to read and keep in sync. The wanted outcome is one vocabulary across the widget screens: a single name for the widget command in every UI state, and plain success/failure callback names on the shared listener. The screens should behave exactly as they do now.

Today `WidgetColorViewModel` extends `BaseMviStateFlowViewModel` and passes `initialData = WidgetColorUiState.default()`. On init it calls `listen(fetchFlow = widgetColorUseCase.fetchWidgetColorState(), onDataChange = { setUiState(it) }, onExceptionWithThrowable = { setUiEffect(UiEffect.ErrorFatal) })`. The save path uses the same callback pair: it sends `UiEffect.Success.empty()` on success, and on failure it uses `setUiStateScoped` to reset to Idle so the user can retry. Each place that changes colours or style copies the state with a `livePreviewCommand` field, so the live preview can redraw. `WidgetTextsContainerViewModel` does the same job with a field called `command`. Nothing is broken here. The problem is naming drift between the screens and an awkward, verbose listener API.

I am renaming, not redesigning. The base class parameter becomes `defaultState`. The listener takes the flow positionally and uses `onSuccess` and `onFailure`. The command field becomes `widgetCommand` in both the colour and the texts state. I considered leaving the state fields alone and only renaming the base API. But a command field that has a different name on each screen is exactly the inconsistency this work is meant to remove, and `widgetCommand` describes what the value is, not one use of it. I keep the local variable `livePreviewCommand` inside the view model, because it still describes how the command is used at that call site.

This touches more than these two view models. `BaseMviStateFlowViewModel` and its `listen` helper need the new parameter names, and every other subclass or caller probably has to move with them. Otherwise named arguments stop compiling. Since the flow is now passed by position, I should check that it is still the first parameter of `listen` in every overload. The `WidgetColorUiState` and texts state data classes need their fields renamed. So does anything that reads them, such as the fragment or composable that forwards the command to `widgetLivePreviewUseCase` or to the web view. Those readers still need a look.

Behaviour must not change. The failure path must still reset to Idle and success must still leave InnerLoading in place. The fetch error must still emit `ErrorFatal`. Tests should pin this down: a fetch error gives `ErrorFatal`, a save success gives the success effect with the state unchanged, a save failure resets to Idle, and each colour or style action fills in `widgetCommand`. Existing tests that build states with the old field names will need the same rename.